FileWriterTask's encode only accepts a TypedResource, so a plain Glide Resource handed to it, such as what LoadPath produces, fails with a ClassCastException. The encoder should accept Glide's own Resource type, so that decoded results can be written to a file without wrapping.

Right now encode(Object, File, Options) does an unchecked cast to TypedResource, and encodeResource takes a TypedResource<BufferedData>. It calls get() on that holder and then writes the buffer, reporting false only for an IOException. Since the load side works in Glide's Resource type, the encoder ought to match it, and loading is moving that way too: LoadPath.load and loadWithPaths are being changed to return Resource<Transcode>. Once they are, anything that isn't a TypedResource reaching encode throws ClassCastException. Widening the cast and the parameter to com.bumptech.glide.load.engine.Resource is the direct fix. A second path that still takes TypedResource would add nothing, since encodeResource only needs get().

The cast stays unchecked, so a non-Resource object still throws, and I'll update the comment to say so. Callers of encodeResource still need a look and probably need updating. A test should pass a plain Resource wrapping BufferedData and check that the file is written. It should also check that an IOException yields false.